ReadNotificationResponseEntity maps its JSON keys with an annotation, `e_2` from the `ld` package, whose purpose is unclear from its name. Readers can't easily tell how these fields bind to the server response. It should use Moshi's standard field-name annotation with the same key names, matching the other response entities.

Right now each property of ReadNotificationResponseEntity (statusCode, message, data) carries `@field:e_2(name = ...)`, with the `e_2` annotation imported from `ld`. The names "statusCode", "message" and "data" say which JSON keys map to which properties, but the annotation type itself is opaque. Anyone maintaining the model has to hunt down what `e_2` is. Switching to `com.squareup.moshi.Json` makes the intent obvious. I keep the `@field:` use-site target and the exact same key names, so the mapping is only renamed, not reshaped. The types and defaults stay as they are: message is non-null with an empty default, and data is a nullable NotificationResponseDetails.

The same swap is needed across the other response entities, for example DeleteNotificationResponseEntity, NotificationResponseEntity, the CIAM, Showmax, activation and step-up entities, and the Xtraview ones. The Xtraview entities annotate without the field target, and I leave that as it is. I still need to search the project for any remaining imports of `ld.e_2`. A test should parse a sample read-notification payload and check that all three keys land in the right properties. It should also check how a missing message is handled, which probably depends on the Moshi adapter in use.